When a file list is in selection mode and cards scroll out of view and get reused for other files, a reused card keeps the highlight of the file it showed before. It should show whether its current file is selected, so the visible highlights always match the actual selection.

Today onBindViewHolder only sets the file name, the modification date and the size on the holder. It never touches cardView's background. Selection highlighting is probably applied on long click or tap, directly to whichever view was pressed. When RecyclerView recycles that view for a different position, the colour stays on it, so an unselected file looks selected and a selected one can look plain.

The fix belongs in the bind step. While mainActivity.selectedItems is non-empty, I map tabTitle ("Video", "Photo", anything else) to index 0, 1 or 2. I then set the background to colorAccent if that tab's list contains the bound file, and to cardview_light_background if it does not. I only do this when selection mode is active. How the colour gets reset on leaving selection mode probably lives elsewhere and still needs a look. A test should long-press the first photo card, then rebind the two visible holders to swapped positions. It should then check that card 0 is no longer selected and card 1 is.